After Torberen.connectAgent, the connected agent's call session does not carry the agent's own mail. getConnectedAgentMail and onAgentConnected should report that mail. Separately, when a call is re-attached and connects again, bound clients stay stuck in STATE_RECONNECT instead of getting the call's current state.

In the CONNECTEDAGENT path, the service builds a CallParameters from the intent, fills in agentInfo from the parcelable "agent" extra and calls setAgentSession. Nothing puts the agent's mail into sessionParameters. Probably getConnectedAgentMail and the onAgentConnected callback read sessionParameters.mail or queueName, so they miss the agent's address. Deriving it from AgentInfo might be possible, but the caller already has agent.getAgentMail(). The simplest fix is for Torberen.connectAgent to send it as an "agentMail" extra. The service then sets both mail and queueName from that extra after setAgentSession, so the session cannot overwrite them.

logCurrentOffer runs when a call is re-attached and connected again. Today it only stores the last call, so clients never hear that the reconnect has finished. I'll make it dispatch currentCallEvent() through eventDispatcher.notifyCallInfo. This happens even when findCall returns null, so clients still get whatever the current state is.

A test should connect an agent and check that onAgentConnected fires with that mail and that getConnectedAgentMail returns it.